The list screens each name their "request finished" and "request failed" callbacks differently, and call the loading dialog and banner auto-scroller through methods that no longer match the shared helpers. In the agency centre, the finish callback even re-shows the spinner instead of closing it, so it can stay on screen. Bring this screen in line with the common callback and dialog API so it builds and the spinner closes when a load ends.

Today this activity implements its contract with showLoading and showError. The presenter probably calls showLoading when a request ends, and that method calls loadingDialog.show(), which opens the dialog again rather than closing it. The other activities are being moved to one pair of callbacks, onStart2 for "request done, close the dialog" and onStop2 for "request failed". On the dialog side, showLoadingDialog(context) opens it and dismissDialog closes it. The contract interface is probably renamed to match, so this class has to follow or it stops compiling. The banner's AutoScroller also needs setViewPager instead of attachViewPager, and onActivityResult must reopen the dialog through showLoadingDialog when resultCode is 1.

I'm renaming rather than adding adapter methods that forward old names to new ones, because each screen has its own contract and every screen is moving together. onStart2 keeps the null check, since it can be called before initLoadingDialog runs. onStop2 keeps the isLoading guard, so the error view replaces loadingRoot only before the first successful load. The isLoading comment must name onStop2. A test should check that a finished load closes the dialog, and that a failure after content has loaded leaves that content visible.